The scripted "seek" action in the test app runner only reports a progress change to the seek bar's listener. A real user drag also starts and stops tracking. So screens that seek only when the bar is let go never react to a scripted seek. A scripted seek should behave like a real drag.

Right now the "seek" branch in AppRunner sets the bar's progress from action[1]. Then it calls onProgressChanged on the listener it gets from shadowOf(bar), with fromUser true. A screen that updates its playback position while the bar moves works with this. A screen that waits for onStopTrackingTouch, probably to avoid seeking on every tick, never sees the drag end, so the scripted seek does nothing there. The same single-call pattern appears in ScreenJobsTest, and I'm updating that test alongside.

I'll keep setProgress as it is. Then I'll fetch the listener once and call onStartTrackingTouch, onProgressChanged with the bar's current progress, and onStopTrackingTouch, in that order. That order is what a real drag delivers, so it covers both seek-while-moving and seek-on-release screens. Driving a real touch through the view would be heavier and less predictable in a shadowed environment. A test should check that a seek-on-release screen ends at the requested position once the host is pumped, as ScreenJobsTest does with 1000.